When Android recreates the web view screens, for example after the process is killed in the background or after a configuration change, the restored fragment has lost the page it was showing and can crash. It should come back showing the same URL and parameters.

Right now WebViewFragment.newInstance builds the fragment and assigns the WebViewParams and URL straight into instance fields. When the system later rebuilds the fragment, it calls the no-argument constructor and does not go through newInstance. Those fields come back null, so the setup code, which reads params and url right after registering on the RxBus, has nothing to work with. The usual fix is to put the params into the fragment's arguments Bundle, because Android saves and restores that Bundle for us. WebViewParams probably already implements Parcelable; I need to confirm that.

I still set the fields directly in newInstance, so the normal path does not change. In setup, if params is null, I read it back from the arguments under the key "extra_data" and get url from it. NativeWebViewFragment gets the same treatment. A test should recreate the fragment, for example with a recreate scenario, and check that the same URL loads.